The composable lambda classes in the account and related features type their modifier as the unclear single-letter `androidx.compose.ui.h`. That hides what the parameter is and makes the code hard to read and keep consistent. They should use Compose's real `Modifier` type so intent is clear everywhere.

Today AccountContentLambda imports `androidx.compose.ui.h` and uses it both as the type of its `modifier` field and as the constructor parameter type. The name is unclear, but the field is called `modifier`, and the sibling classes pass theirs the same way. So this is Compose's `Modifier`, and I should name it that. The fix here is to import `androidx.compose.ui.Modifier` and change the field and constructor parameter to that type. The other parameters, the constructor argument order and the assignments stay as they are.

A local rename or typealias would leave the other lambda classes inconsistent, so I'm not taking that route. Instead I apply the same replacement across AutoInvestScreenLambda, CardLabeledContent, ThematicsScreenContent, ThematicsListContent, CardFieldsLambda, ProductInputField, OrderHeaderContent, ItemContentLambda, FiatTextLambda and ActionRowContent. Those classes use the fully qualified name inline. Call sites that construct these classes probably still need a look, so they pass a `Modifier`. A compile of the module is the main check. Beyond that, a test only needs to confirm that the passed modifier is stored unchanged.